In saveProgress, the stream variables carry names meant for input streams (bais, dais) even though they hold a ByteArrayOutputStream and a DataOutputStream. This misleads anyone reading or maintaining the save code. They should be named for what they are, with no change to behaviour.

saveProgress(int i) builds a ByteArrayOutputStream and wraps it in a DataOutputStream. It writes the single byte i, takes the array with toByteArray, closes both streams, and then opens RecordStore "act01" with create set to true. The locals are called bais and dais, the usual shorthand for ByteArrayInputStream and DataInputStream. So a reader at first glance thinks this method reads data when it actually writes it, and it is easy to mix it up with a load routine. The fix is purely a rename to baos and daos. These are conventional names, so I use them rather than something longer.

The variables are local to this method. Only the declarations, the constructions, the writeByte call, toByteArray and the two close calls need updating. Nothing outside the method refers to them. The close order, the data written and the record store handling stay exactly the same. No new test is needed beyond confirming that it compiles and that a saved value still reads back the same.